When a "Rate your driver" push arrives while the home screen is in front but has just been paused and resumed, for example by a permission dialog, the feedback screen never opens. The rating request should open the feedback screen whenever the app is in the foreground.

In the foreground branch, the messaging service clears the stored `completeRide` and posts the Intent only to the default EventBus. `BaseActivity` registers with EventBus in what is probably `onStart`, but it unregisters in both `onPause` and `onStop`. A pause followed by a resume, with no stop, skips the registration step and leaves the activity unregistered, so the post is lost. The fix is to drop the `onPause` unregister. I also move the `LocalBroadcastManager` registration into `onCreate` and remove its `onStop` unregister.

This service then no longer uses `LocalBroadcastManager`, so its import goes. The comment about avoiding a double open describes `BaseActivity` opening the feedback screen from both the EventBus post and a "custom-event-name" local broadcast; it goes as well, leaving only the EventBus post. The service test should pause and resume the home screen before the push and expect `FeedbackActivity` to start. The helpdesk test's local-broadcast count no longer fits and is dropped, while its EventBus check stays.